The products list misbehaves in several ways. Scrolling to the bottom either fetches the next page twice or fails to add it at all, and when it does add rows the list jumps back to the top. After a pull-to-refresh, later page loads wipe the list instead of extending it. If the next page comes back empty, the whole list is hidden behind the "no data" screen. Picking a category in the filter window still shows every product. A first load with no existing list is treated as offline even when the network is up. Scrolling, refreshing and filtering should all behave as expected.

The infinite-scroll path sets genericLoad to false, builds a ProductsRestAsyncTask, and then calls both execute(nextDataUrl) and run(nextDataUrl) on it. That probably starts the same page request twice, which means duplicate rows or a wasted call. I'll drop the execute call and keep run. When the result lands in onPrePostExecute, the append branch only adds rows if loadMore is true. The old comment admits this, yet the refresh method resets loadMore to false. So a page that arrives while loadMore is unset is thrown away. Appending should depend only on this not being a new list, so I'll remove the loadMore gate.

The same method calls mListView.setAdapter(mProductsArrayAdapter) after both branches. Re-setting the adapter on an append resets the ListView's scroll position, and that is the jump to the top users see. The adapter should be set only when a fresh one is built. On an append, the rows go into the existing adapter through add, which should notify the view on its own. So I'll move setAdapter into the new-list branch.

ptrTriggered decides whether the list is rebuilt, but nothing in this method clears it. After one pull-to-refresh, every later page load probably keeps taking the rebuild path and replaces the list with one page. I'll clear it as soon as the rebuild branch uses it. Clearing it changes its value partway through the method, so I'll first capture a local isNewList from ptrTriggered or genericLoad. The empty-result check further down also needs to know what kind of load this was. Right now any empty dataSet hides the list and calls handleExceptions with "nodata", which blanks out rows the user is already looking at when the last page simply comes back empty. I'll show "nodata" only for a null dataSet, or for an empty dataSet on a new list. An empty appended page leaves the list visible. genericLoad is read directly for offlineBody, and that part can stay as it is.

The refresh method sets haveNet to true only when an adapter already exists and the connection is up. On a first load the adapter is null, so haveNet ends up false even online, and that value is passed into the new ProductsArrayAdapter. I'll base haveNet on haveNetConnection() alone and clear the old adapter only if one exists.

In the category window callback, getFilteredProductsExt is always called with an empty string, so the chosen category never filters anything. I'll pass window.getCategory(). The "all categories" entry has to map to an empty string, and I'll compare it against getString(R.string.all_categories) ignoring case, because that entry means no filter. I'm assuming the helper treats an empty string as "every category". It already did that here, and it should be confirmed in the database helper.

A test should pin down these behaviours. Scrolling to the bottom issues exactly one request for nextDataUrl. The new rows are appended to the same adapter instance, and the scroll position is kept. An empty next page leaves the existing rows visible. After a pull-to-refresh, the following scroll load appends instead of replacing. Choosing a specific category shows only that category's products, while "all categories" shows everything. A first load with the network up and no prior adapter gets haveNet set to true.